Three things on the main screen misbehave. After the activity is recreated, for example on rotation, the steps page shows a surface temperature of 37 and a humidity of 50 instead of the values it last received. On the blood and heart-rate pages, restarting a running test or leaving the screen leaves the old timer running and the wake lock held, which drains the battery. A second heart-rate test in a row also never reaches its end, so the button never offers a restart. All three should be fixed and covered by tests so they do not come back.

I start with the steps page because the cause is plain. In MainStepFragment, after initWidget, the surface temperature and humidity labels are set from the literal strings "37" and "50". Any call to refreshUI is overwritten whenever the view is rebuilt. The fix is to build those two labels from the fragment's own temperature and humidity fields, so a recreate shows whatever refreshUI last stored. The test gets the fragment through the static MainStepFragment.fragment and calls refreshUI(5000, 31, 45). It then recreates the activity through an ActivityController and reads tv_surface_temperature and tv_surface_humidity on the page that holds tv_run_num. The expected text is the label string plus 31 plus the temperature unit, and the humidity label plus 45.

The timer and wake-lock problem is in the blood and heart-rate fragments, and those still need a close look. My guess is that starting again through rpb_main makes a new Timer and acquires a new wake lock without cancelling or releasing the old ones. The activity being destroyed probably does neither. The wanted behaviour is that a restart cancels the old timer and releases the old lock before starting fresh. A pause, stop and destroy must cancel any timer still live on either page.

These timers are private and nothing hands them out. I do not want a getter in production code only for tests, so I read them by reflection. A field helper in AppTestSupport does that. To check that a timer is cancelled, assertCancelled schedules a no-op task on it. java.util.Timer throws IllegalStateException once it is cancelled, so the helper fails if scheduling succeeds. For the wake lock, ShadowPowerManager.getLatestWakeLock gives the lock the first start took. After the restart that lock must not be held, and the newest one must be. The test has to save a device id through DeviceSp first, probably because the pages refuse to start a test without a bound device. The page helper finds the blood page by onTestRl and the heart-rate page by tv_test_time.

The heart-rate run that never ends a second time also needs inspecting in MainHeartRateFragment. It is probably a countdown or state left over from the first run that the start path does not reset, or a cancelled timer being reused. Whatever it is, the start path should begin each test from a clean state. The first change may already help if it puts a fresh timer in place on every start.

To keep the test fast I set the private int heartRateTime to 1 by reflection. I then click btn_start twice in a loop. Each time I wait up to 100 rounds of a 50 ms sleep plus idling the main looper until the button text equals txt_restart_test, then assert that text. The sleep is needed because the timer runs on its own thread and posts back to the main looper. The bound keeps a broken build from hanging.

The other tests also want assertCancelled and field, and they need assertNotSame, Robolectric and ActivityController. So those helpers belong in AppTestSupport, not in this file. Here I only need the new imports: Looper, PowerManager, Robolectric, ActivityController, ShadowPowerManager, shadowOf, the static assertCancelled and field, and the three fragment classes.